Two chatroom seats can currently be judged equal even when their status, mute flag, user or extra info differ, because equality only checks whether the hash codes match. Seat equality should reflect the seat's actual state, so that change detection and lookups stay correct.

Right now `ZegoChatroomSeat.equals` returns true for any other seat whose `hashCode()` matches. `hashCode` folds the fields together with shifts and XOR: `mStatus << 12`, the mute flag `<< 8`, and the user's hash `<< 4`, followed by more terms. A user hash is an arbitrary int, so shifting it by 4 lands its bits on top of the status and mute bits. Two seats with different state can therefore produce the same value and wrongly compare equal. Hash equality is necessary for equality, not sufficient, so `equals` has to compare the fields themselves.

I will check for the same type, then compare `mStatus` and `isMute` directly. I'll compare the user the same way `hashCode` already sees it, by the user's hash with null treated as 0. This keeps the two methods consistent, although it is still a weaker check than a real `ZegoUser` equality and probably needs a look. `mExtraInfo` is compared as a string, with null treated as empty. The remaining `hashCode` terms should probably treat null and empty extra info the same way, and I'll confirm that before relying on it. I'll update the `hashCode` comment so it no longer says `equals` uses only that value. Tests should show that seats differing in just one field are unequal, and that a seat with null extra info equals one with empty extra info.